The "DailyHelperMeta" marker that wraps shared reminder JSON is typed as a bare string literal in several places, both where links are built and where they are parsed. If these copies drift apart, shared reminders stop being recognised, so the marker should be defined in one place.

In the sharing-mode chooser, the payload is built as marker, colon, Gson JSON of the reminder, colon, marker, with the marker spelled "DailyHelperMeta" twice. The reminder overview builds the same shape, and the daily setup fragment parses it by searching for the same literal. Nothing ties these copies together, so a typo in one place silently breaks the exchange. The same pattern shows up with the reminder-id extra, the service action, and the cursor column names. I want a single constant in ReminderDataHelper, next to the Reminder type it serialises. I am not adding a helper that builds the payload, because that would change more code than this cleanup needs.

The constant's value has to stay exactly "DailyHelperMeta". Links already sent out must still parse, and the colon separators stay as they are. Every producer and consumer should be switched to the constant at the same time. A test should build a payload here, feed it to the setup fragment's parser, and get the reminder back along with the surrounding message text.